Two voice-recording helpers each throw the same SpeechException, with the same code and message, from two separate places. A URI that is not a file URI, has no path, or points outside the recordings directory is rejected twice over, and so is a missing recorder session. I want each rejection in one place, with errors callers see unchanged.

In parseSafeVoiceUri the path and scheme are checked first and throw "invalid-uri". The canonical file is then checked against recordingsDir() and isFile, and that throws the identical exception again. I can build the canonical file as a nullable value: take the path only when the scheme is "file", then canonicalize it. After that one condition covers a null file, a wrong parent directory, and a non-file. Canonicalization still happens only for file-scheme URIs that have a path, so the parent comparison works as before.

transcribeVoiceRecording has the same pattern. An elvis throw on a null session comes before a second throw for a cancelled recorder or a missing output file. I'll move the null check into the existing if. Kotlin smart-casts session after the null check, and a non-null session implies a non-null recorder, so recorder.cancelled still compiles. Tests should pin down that a non-file scheme, a path outside the recordings directory, a directory, and a missing or cancelled recorder still produce the same codes and messages.